Building the per-request service info currently needs a separate class. That class takes the authentication request handler itself and reads the index layer and server configuration back through two public getters on the handler, which exist only for that purpose. This puts extra API on the handler and adds a class that does nothing but hold values. Services should get exactly the same information as before: storage, server configuration, user, permissions, the handler and the index layer. The handler should stop exposing its index layer and configuration as public methods.

Today the handler authenticates the request and resolves the user's permissions through the permission cache. It then builds a `ServiceInfo` from `this`, the global storage system, the user and a new `ServicePermissions`, and stores the result under `SERVICE_INFO_PROPERTY` on the request context. The handler has public `getIndexLayer()` and `getConfiguration()` methods. Since `ServiceInfo` is given the handler rather than those two values, it probably gets the index layer and configuration back through these getters. That round trip is the only visible reason they are public.

I want the handler to produce the `IConQATServiceInfo` itself. A small private factory method can return an anonymous implementation. It captures storage, user and permissions as arguments and reads `indexLayer` and `configuration` straight from the handler's fields. `getAuthenticationRequestHandler()` returns `AuthenticationRequestHandler.this`. Another option is to keep `ServiceInfo` and pass it the index layer and configuration in its constructor. That would also remove the getters, but it keeps a class whose only job is to hold six values that the handler already has. This fits the broader trimming going on, where single-use helper classes give way to inline implementations.

Before I remove anything I need to check that nothing else calls `getIndexLayer()` or `getConfiguration()` on the handler. I also need to check that nothing refers to `ServiceInfo` directly, for example by construction in tests, `instanceof` checks or casts. Callers should only depend on the `IConQATServiceInfo` interface. If `ServiceInfo` has no other users it can go, along with its import here. The anonymous class does not override `equals` or `toString`, so anything that relied on that behaviour in `ServiceInfo` needs a look. The `StorageException`-to-`IOException` wrapping and the caching on the request context stay the same.

A test should authenticate a request and check every accessor on the returned info. Storage, server configuration, user and permissions must match what the handler used. The index layer must be the handler's own. `getAuthenticationRequestHandler()` must return the same handler instance. A second lookup on the same request must return the cached object, not a new one.